The room top bar's ViewModel crashes if it is first used before the fragment's view exists. It also stops receiving binder updates once the view is destroyed and recreated. It should work whenever the host is a RoomActivity and keep following binder changes for the fragment's whole lifetime.

VoiceRoomViewModelLazy creates the RoomTopBarViewModel once and caches it. On that first access it subscribes to the activity's binderLiveData using fragment.viewLifecycleOwner. This causes two problems. Reading viewLifecycleOwner before onCreateView, or after the view is gone, throws. And because the subscription is made only once, it dies with the first view's lifecycle. A fragment that comes back from the back stack with a new view keeps the cached ViewModel but no longer gets binder changes, so clearBinder and replacing the binder silently stop.

Re-subscribing on each new view would fight the caching design. Observing with the fragment itself matches the ViewModel's lifetime, and the fragment's lifecycle can be read as soon as the fragment exists. LiveData still only delivers while the fragment is started, and it hands over the latest value on restart, so a binder that changes while the fragment is in the background is not lost. I should update the KDoc so it no longer claims the view must exist. A test should access the ViewModel before the view is created without crashing, and should check that binder updates, including null, still reach the ViewModel after the view is recreated.